The home banner click test (bannerClicksOpenTheirPages) is flaky. It builds HomeActivity right away, but the banners it should show come from a fetch that can still be running. The test should only start once the stored banners exist, so that it reliably checks that banner clicks open their pages.

Right now bannerClicksOpenTheirPages builds and shows HomeActivity at once, then waits only until R.id.banner exists. The carousel fills itself from the banners stored in the database under the "banner" key. A fetch, probably run at start, writes them there. If that fetch is slow, the activity reads nothing, and the clicks have no pages to open. The test then fails for reasons of timing only. Waiting for the view is not enough, because the view can exist while it holds no banners.

I'll add a waitUntil before building the activity, polling ListBannerItem.getDataFromDb("banner") until it is not null. This copies the real order of events, where the carousel reads data that is already stored. It needs the ListBannerItem import. Other flaky tests get similar waits on the real state they depend on, rather than fixed sleeps. The rest of the test does not change.